A new host-side voice room test suite needs to tap seats on the host's room screen, the way the audience test already does on its own screen. Today that seat-tapping helper is private to the audience test, so the new suite would have to duplicate it.

In VoiceRoomAudienceTest, tapSeat is a private static method that takes a VoiceRoomNewAudienceActivity and an index. It finds the recy_SeatView RecyclerView, takes the child at that index, clicks its rl_seatItem, and settles the device for 200 ms. Nothing in the method depends on the audience activity beyond findViewById. The host screen, VoiceRoomMasterActivity, probably uses the same seat view ids, so the same steps should work there.

I'm moving the helper into RoomKit, next to click, seat and later, and typing its parameter as Activity so both room screens can call it. The audience test then drops its private copy and imports RoomKit.tapSeat statically. Existing calls compile unchanged, because a VoiceRoomNewAudienceActivity is an Activity. The audience tests should behave exactly as before. The real check is that the host suite can tap seats with the same helper. I'll confirm the recy_SeatView and rl_seatItem ids exist on the host screen when that suite is written.